The Dagger factory for BagOldObservables types its five dependency sources with a class called `a`, imported from `f.a.a`, whose meaning is unclear. It does not use the standard `javax.inject.Provider`. Callers holding ordinary `Provider` instances, such as components, modules and tests, cannot pass them to the constructor or to `create` without adapting them. The factory should accept standard `javax.inject.Provider` values for all five sources and keep its current behaviour. The sibling factories for the bag module, wish list and search should get the same treatment so the dependency graph is consistent.

Today BagOldObservables_Factory stores five fields for the api client, the connectivity observable (`e_2<Boolean>`), the item sync manager and the country and language settings. Each is typed as `a<...>` from `f.a.a`. The public constructor and the static `create` take the same five in the same order. The class comment says they are not read until get(), and the `create` comment says it wraps the five sources without reading them. The trouble is only the declared type. Anything that wants to build this factory has to produce an `a`, and it is unclear what that type is. Standard Dagger and javax wiring hands out `javax.inject.Provider`, so the signatures do not line up with the rest of the graph.

The fix I want is to retype the import, the five fields and both parameter lists to `javax.inject.Provider`. I do not want to add an adapter, and I do not want a second overload that accepts `Provider` alongside the old type. Keeping both types would leave two ways in and keep the unclear dependency alive. Retyping is smaller and makes the signatures self-explanatory. Parameter names and order stay exactly as they are, and so does the body of `create`, which still forwards all five to the constructor. That matters because other code passes them positionally. get() probably needs no edit, because `Provider` exposes `get()` as well, but I still need to check that it only calls `get()` on each source.

The same mismatch exists elsewhere and has to move in lockstep. ApiObservableOldModule_ProvideBagObservablesFactory takes the module plus five sources. WishListOldObservables_Factory takes seven, and SearchObservables_Factory takes three, with language before country. Each needs the same retyping with its order left untouched. Any component or caller that currently builds an `a` to feed these factories will also need a look. Once nothing references `f.a.a`, it may be removable, but that needs checking across the project first.

A test should build the factory through both the constructor and `create`, using plain `javax.inject.Provider` instances, and confirm that get() returns a BagOldObservables. It should also pin down laziness, since the comments promise it: no provider is invoked during construction or `create`, and each is invoked when get() runs. A check that the search factory still passes language before country would guard the ordering its comment warns about.